The stub implementation of YouTubeApi uses parameter names that misdescribe what callers pass. The paging methods call their int "startIndex" when it is a result count. requestStringPair labels its two strings "url" and "auth" when they are a language and a country. Many String parameters are just "url" when they carry a video id, a username or a title. Anyone who subclasses the stub to override a method gets the wrong idea of what arrives. The parameter names should say what each value really is, and they should match the interface they implement.

Every method in StubYouTubeApi throws UnsupportedOperationException. The class exists so that callers, mostly tests and partial fakes, can extend it and override only the calls they need. Because of that, its parameter names are what an implementer reads first, and several of them are wrong. The int passed to requestAuthPage, fetchAuthPage, removeAuthPage, rateAuthPage and flagAuthPage is named startIndex, yet it is a maxResults value. requestStringPair takes "url" and "auth", which are really a language and a country. postUriWithAuth calls a comments URI "slug" and the comment text "body". setStringFlagAuth calls its boolean "pause" and its string "url", when the string is a title and the boolean marks the item as private.

The cause is simple. Generic placeholder names such as url, uri, value and startIndex were applied without regard to meaning. The interface itself is being given descriptive names in the same pass: videoId, maxResults, language, country, commentsUri, text, listUri, username. Unless the stub uses those same names, it drifts from the interface and keeps the confusion going. So I am aligning the stub's names with the interface's. For the methods where the interface hunk is cut off, which are setStringAuthFlag, setStringFlagAuth, subscribeStringAuth and updateVideo, I still need to check that the names I choose (videoId/like, title/isPrivate, username, editUri) are the ones the interface uses.

I am renaming parameters only, not methods. Names like requestStringPair or rateStringAuth are vague too, but renaming them would touch every caller and every override across the project. That is a much larger and riskier change than this needs. Parameter names are not part of a Java method's signature. Every @Override still binds to the same interface method, existing subclasses keep compiling, and callers need no edits. I am also leaving alone the methods whose meaning I am not sure of, such as fetchString, requestStringsAuth and reportComplaint in the interface, instead of guessing.

The javadoc comments need a check against the new names. The note on requestAuthWithValue says the extra String is never read before the throw, and that still holds now that the parameter is called username. The note on setStringAuthFlag contrasts where the boolean sits relative to setStringFlagAuth, which also stays true. Since the two methods now have the booleans like and isPrivate, the difference between them is easier to see. updateVideo keeps both its String url and its Uri, now called editUri, so the two URL-like arguments no longer read as duplicates.

Related requesters get the same treatment so the naming is consistent. In SubtitleRequester, fetchSubtitleUrl takes a url. In StringRequester, fetchByName takes an artistId and fetchByUrl takes a url. Other implementations of YouTubeApi, apart from the stub, probably still use the old placeholder names and should be reviewed. Nothing forces them to match, but a mismatch there would bring back the same confusion.

There is no behaviour to test, because every body still just throws. The useful check is that the project still compiles and that every stub method still overrides an interface method, which the @Override annotations enforce. If a test covers the stub, it should keep asserting that each overridden call, including the renamed paging and flag methods, throws UnsupportedOperationException and never invokes the callback.